The task-preview parameter lines format each "key=value" pair through ModuleIdNormalizer's normalize/fallback pair. The step title in the same dialog already goes through the placeholder label helpers. Parameter values should be labelled the same way as titles, so the preview reads consistently in both languages.

Right now QueryPairFormatter takes a map entry and writes the key, then '='. For the value it calls ModuleIdNormalizer.normalize(value, zh). If that returns null it uses ModuleIdNormalizer.fallback(value, zh), otherwise the normalized string. The step content that uses these pairs labels its title through PlaceholderSupport, whose lookup and fallback pair is now inputGroupLabel and replaceItemPlaceholder. So the title and the parameter values are resolved by different helpers, and they can disagree on wording or language. I'm switching the formatter to the same two PlaceholderSupport calls. The null-then-fallback shape stays as it is, and only the source of the label changes. I'm not adding a separate path for params, because one shared lookup keeps titles and values in step.

The header comment has to name the new calls. I should check whether anything else still depends on ModuleIdNormalizer before deciding if it can go. A test should check that "a" with a known value gives "a=" plus the inputGroupLabel result. It should also check that an unknown value falls through to replaceItemPlaceholder, for both zh true and false.